The hand-written data binding classes in the garage screens do not compile or bind against the current models. They call boolean getters under names the models no longer expose, and they cannot receive their view model through the generic variable path. Inflated layouts should bind their display models again.

In the vehicle item binding, executeBindings reads the onboarding and active flags from the favourite display model through isShowOnboarding() and isActive(). The models appear to expose these boolean properties as getShowOnboarding() and getActive() now, probably because they are Kotlin classes whose properties are not named with an "is" prefix. I switch the calls to the get-style names. The null check on vehicleFavDisplayModel stays as it is, and so do the reads of the badge and the photo.

The class also lacks a setVariable override. Generic code that sets the view model by id through BR.viewModel gets false back and binds nothing. I am adding an override that casts the incoming object to VehicleDisplayModel, hands it to setViewModel, and returns false for any other id. The sibling bindings need the same treatment. A test should set BR.viewModel and check that the bound views update. It should also check that an unknown id returns false.